The engagement notification code in com.talrevan.engagement needs the SDK's notification-style enum, which today is package-private to com.brinoren.sdk and so cannot be referenced from outside that package. The notification-posting path should compile cleanly against it, so styled notifications can be wired up.

EnumNotificationType lives in com.brinoren.sdk and has no access modifier, so the engagement classes in com.talrevan.engagement cannot name it. I make the enum public rather than moving it or duplicating its values in the engagement package. Each value maps to one Android notification style, and a second copy would drift from the SDK's list. Then I import it into ManagerNotification and the sibling engagement class that needs it. Any other files that refer to the enum by its package-private status probably need a look, but a visibility widening should not break existing callers.

In ManagerNotification, the notify call in the try block passes builder.build() straight to NotificationManager.notify. I make the result an explicit Notification cast so the argument type is unambiguous to the compiler, whatever builder type ends up in use. Behaviour stays the same: the same notification id is reused, so posting still replaces an existing notification, and failures still fall into the existing catch that logs via UtilsLogger. A test should confirm that a notification posts under the push message's id and that a repeated id replaces rather than duplicates it.